The care home order test no longer works on Robolectric's sdk 35 runtime. It reaches the current-orders list by switching the home screen's TabHost to its first tab. The order tab embeds the current-orders page through LocalActivityManager, and Robolectric's activity thread cannot launch that embedded activity on sdk 35, so the list is never there. The test should still check the same things: the order list rows, the order state text, opening an order's detail with the right OrderId, and the state changing after the order starts.

The helper `currentOrders` takes the `PeihuActivity` home, calls `setCurrentTab(0)` on its TabHost, idles, and then looks up `R.id.current_lsv` inside the home. That list only exists because the tab content is an activity hosted through LocalActivityManager. On sdk 35 Robolectric's activity thread can't launch that hosted activity, so the lookup fails and the whole flow stops there.

I don't want to drop the coverage. The page behind the tab is `MyCurrentOrderActivity`, and the tab probably just starts it from a plain intent. So the test can open that activity itself with `open(MyCurrentOrderActivity.class, new Intent(home, MyCurrentOrderActivity.class))`, using the same harness it already uses for `PeihuActivity`. Then it waits, as before, with `runUntil` (timeout 15) until a row for 李奶奶 appears. I'd rather not reach into LocalActivityManager or patch Robolectric. Those approaches fight the framework, and what this test cares about is the page's behaviour, not the tab plumbing. It's worth checking that the home's tab really uses a bare intent with no extras. If it passes extras, the test intent should carry them too. The helper's comment should explain why the page is opened directly, so nobody puts the TabHost back.

Because the list now belongs to a separate activity, the helper should return the page rather than the ListView. The click that opens the detail is then started from that page. So the started intent should be read with `shadowOf(page).getNextStartedActivity()`, not from the application shadow. Otherwise the check might not see an intent started by the activity. The `TabHost` import goes away and the `MyCurrentOrderActivity` import is needed.

Callers have to adapt. In the first part of the flow the test takes the page and pulls `current_lsv` from it. After the order starts, it opens a fresh `PeihuActivity` as before, calls the helper again, and takes the list from the returned page. The home's own checks on `nurse_name` and `nurse_workage` stay on the home activity, since those views live there directly. Opening a second `MyCurrentOrderActivity` for the later check is fine. It fetches the orders again from the stub server, which is the refresh the assertion wants to see.

The test should still confirm these things. 王爷爷 is not listed. 李奶奶's row reads "待护理 >>" at first. Clicking her row starts a detail intent whose "OrderId" extra is "P7201". After the order starts in the detail screen, a newly opened list shows "护理中 >>" for her. These are the same assertions as before, so only the way the page is reached changes.